The food application component still wires ImageUploadRequester's members injector through MembersInjectors.delegatingTo, which the Dagger runtime we are moving to probably no longer offers. I want it to build again, while ImageUploadRequester still receives every field inherited from ApiRequester.

Today imageUploadRequesterMembersInjector is made by wrapping apiRequesterMembersInjector in delegatingTo, typed for ImageUploadRequester. ImageUploadRequester has no injected fields of its own, so this injector only needs to run ApiRequester's injection on it. The same Dagger upgrade is replacing ScopedProvider with DoubleCheck.provider and moving other components off delegatingTo, so this call site probably has to go too. I could write a small adapter that forwards injectMembers to the ApiRequester injector, but that adds code where a cast is enough. An ImageUploadRequester is an ApiRequester, so handing it to that injector is type-correct at runtime. A generic cast from the ApiRequester injector to the ImageUploadRequester form would probably not compile, so a raw MembersInjector cast is the simplest way. It only produces an unchecked warning.

The comment above the assignment mentions delegatingTo by name, so I reword it to describe the cast. ImageUploadRequester_Factory.create still takes the same injector field, so nothing else here changes. A test should get an ImageUploadRequester from imageUploadRequesterProvider and check that the fields it inherits from ApiRequester are set.